The view model factory's `shouldPromptReadWritePermissionsAction` dependency is cast to `ArticleDetailsAction`. That type does not match what the parameter is for, which is deciding whether to prompt for read/write permissions. The wiring should use the permission-prompt type so the factory builds the view model with the correct dependency.

In `ViewModelFactory`, the view model gets several dependencies from numbered providers. Each provider's result is cast to a concrete type: `LoadSectionAction`, `Mp4AbsenceCheck`, `UserActivityRepository`. The fourth one, passed as `shouldPromptReadWritePermissionsAction`, is currently cast to `ArticleDetailsAction`. That name has nothing to do with permission prompting. It is probably a leftover from an earlier rename or a copy-paste slip. If the constructor expects the permission type, this either fails to compile or throws a ClassCastException at runtime when the view model is created.

The fix is to cast to `PermissionPromptHandler` and to swap the import, since `ArticleDetailsAction` is then unused here. I keep the cast pattern and do not rework the provider wiring. The other arguments all follow that pattern, and changing it would reach beyond this one mismatch. I still need to check that `fourthProvider` actually supplies a `PermissionPromptHandler`. A test should build this view model through the factory and confirm it is created without a cast failure.